The shared base class for our presenters is named ErrorHandlingFragment, yet every subclass is a presenter, not a fragment. The misleading name confuses readers about what these classes are. It should be renamed to reflect its role, across every presenter that extends it.

SpecializationsPresenter extends ErrorHandlingFragment<ItemListView> from app.ui.base. It never acts as an Android fragment: it creates request tags with createRequestTag and drives an ItemListView. The same pattern holds for RegionsPresenter, SurveyListPresenter, PaymentPresenter, CitiesPresenter and the others. They are all presenters bound to a view interface. The abstract PagedListFragment has the same naming problem. It extends the base with a MessageView bound and adds paging fields. The name "Fragment" is simply wrong for this hierarchy, so I am renaming the base to ErrorHandlingPresenter and PagedListFragment to PagedListPresenter.

This is a pure rename with no change in behaviour. Every subclass keeps its generic view argument, and the import in each file changes to match the new name. Many files change together, so I need to search the whole project for every remaining reference to the old names, including subclasses of PagedListPresenter. That search is the real safety check here. There is no new logic to test. A clean compile and the existing presenter tests passing unchanged are enough to confirm the rename.